The two event chip views apply the same alarm-dependent look through differently named StyleUtils helpers (applyMarkedStyle in one view, applyInstanceStyle in the other). The names do not say what happens to the chip, which makes it hard to tell whether the two views agree. One clearly named styling call, shared by both views, is wanted.

CalendarEventChipView calls StyleUtils.applyMarkedStyle(this, instance.hasAlarm) once after setting the chip text. It calls it again inside the deferred callback, after that callback rewrites the text with the shortened string. OldCalendarEventChipView does the same thing at the same two points, but through applyInstanceStyle. I am moving both views onto one helper, StyleUtils.setDimmed, whose name states the effect. I keep the instance.hasAlarm argument and both call sites unchanged, so the style is still reapplied after the text reset. Picking one of the two existing names would leave a name that hides what it does.

StyleUtils itself has to provide setDimmed, probably by renaming or merging the old helpers. Any other callers of applyMarkedStyle or applyInstanceStyle still need a look. A test should bind a chip with hasAlarm true and with hasAlarm false in each view. It should check that the dimmed state is the same right after binding and after the post-layout text rewrite.